The gift screens are hard to follow because the callback contract for daily-gift state has names that don't say what they mean. "Info empty" and "info available" hide the real question: can the gift be taken now, or is it still counting down? The mega-bonus dashboard and the other gift screens should use names that say ready versus in progress. Behaviour should stay the same.

The dashboard implements GiftInfoListener and overrides onGiftInfoEmpty and onGiftInfoAvailable. In onGiftInfoEmpty it resets giftInfoTimer, hides timerLabel and shows hintLabel. In onGiftInfoAvailable it reads giftListener.giftInfo and, when that is non-null, shows the timer label. Those names describe whether an info object exists. The stub that drives them decides something else: whether the gift is ready. The new interface, GiftInfoService, states that contract. onGiftInfoChanged carries the info, which may be null. onGiftReady means the gift can be taken now. onGiftInProgress means it is not ready yet and the info tells how long is left. The stub keeps info and readiness on the main thread and replays them to a screen that attaches later.

In this file I only swap the import and the implemented interface, and rename the two overrides to onGiftInProgress and onGiftReady. The bodies stay the same. I rename rather than keep aliases so no caller is left on the old names. GiftInfoView and its progress-listener setter change the same way. Other implementers, and onGiftInfoChanged here, still need a look. A test should check that a not-ready update hides the timer and shows the hint, and that a ready update shows the timer when info is present.